The landing screen's slide-show, install-referrer, push-token and login flows are being driven partly by helper classes that live outside the activity: runnables, listeners and callbacks in their own files. These helpers cannot build today because the activity keeps the state and steps they need private. The helpers should be able to read and update that state and start those steps directly, without changing what the screen does. The fade-out animation listener the screen uses is also being replaced elsewhere, and the screen must keep compiling against it.

Right now `LandingActivity` keeps its working state private: `counter`, `installReferrerClient`, the lateinit `runnable`, `pushToken`, `utm`, and the main-looper `handler` that runs the slide-show runnable on the UI thread. The same goes for the steps `callTrueCallerLoginApi`, `checkExistingCandidate`, `handleNotification`, `openOTPActivity` and `registerCandidate`. Kotlin's `private` only reaches code inside the class. Helper classes in separate files are given the activity as a target and call back into it, so they cannot touch any of this. That is the whole reason they fail to compile.

I could add accessor methods or pass each value into the helpers. But the helpers probably read and write these fields directly, `counter` for the slide-show for example, so plain accessors would only add boilerplate. The smallest change is to drop `private` from exactly the members the helpers need. I'll leave `executor` and `sdkCallback` private, since nothing outside needs them. `logos` is already public.

The fade-out listener class is also changing. The screen currently builds a `SetImageRotationAnimationListener` from the activity and `animFadein`. The replacement class takes the same two arguments, so only the name at that call site changes. The fade-in side keeps `SetImageRotationListener(this)`, and I still need to check that class exists where it is expected. Other files are being reshuffled at the same time, such as the multi-task runnables losing branches. So I should grep for every remaining reference to the old listener name and to these members, and make sure each caller now resolves.

Opening these members up changes no logic, but it does let outside code change state. A test should pin down behaviour staying the same. The slide-show should still advance on the main looper and stop when the `handler` callbacks are removed. `checkExistingCandidate` should still save `USER_MOBILE` before the connectivity check, so the number is kept when offline. `openOTPActivity` should still start the OTP screen with the "Mobile" extra. The rotation listeners should still swap images across fade-out and fade-in.